On the end-ride map, parking areas and restricted zones never show up. Geofences and zones are fetched from the server, but the handlers that receive them do nothing, so riders cannot see where they are allowed to park or where no-parking and slow-speed rules apply before they end a ride. Each geofence and each zone should appear as a see-through shaded area with a matching outline. Geofences and zones should look clearly different from each other. A fresh response should replace what is already drawn instead of piling new shapes on top of old ones.

Right now `getGeoFenceMarkers(map, response)` and `getZonesMarkers(response)` both return `Completable.complete()` and ignore what they receive. The callers get a successful result, so the network side looks fine, but nothing is drawn. The view model already keeps a `googleMap` reference and a `stationMarkers` list. The handler just above these two returns a `Completable` that ends in `.subscribeOn(AndroidSchedulers.mainThread())`. I'll follow that same pattern: wrap the work in `Completable.fromAction` and subscribe on the main thread, because map objects must be touched on the UI thread.

The shapes come back as GeoJSON-style polygons. `location.coordinates` is a list of rings, each ring is a list of points, and each point is `[longitude, latitude]`. Google Maps `LatLng` takes latitude first, so I have to swap the order: `LatLng(it[1], it[0])`. I'll draw only the outer ring, the first one. Holes in parking areas are unlikely to matter for this screen, and adding them later is easy. I'll drop any point with fewer than two values. If the location is null or ends up with no points, I'll skip that item instead of adding an empty polygon. Both kinds of data need the same conversion, so one private helper will build `PolygonOptions` from a location and a colour. Zone items seem to use `GeofencesItem.Location` for their location type as well. I still need to confirm that `GetZonesDataResponse` zones really expose that type and a `uuid`, or the shared helper won't compile for them.

For colour, geofences use `R.color.colorGreenText` and zones use `R.color.colorWarning`, read through `ContextCompat.getColor(context, ...)`. The stroke uses the full colour. The fill uses the same RGB with alpha 0x40, so streets under the shape stay readable. This keeps everything tied to existing theme colours instead of hard-coded values.

Replacing old shapes needs state. I'll keep two lists of `Polygon`, one for geofences and one for zones. At the start of each call I'll remove every stored polygon from the map and clear that list. Keeping them separate means a zone refresh doesn't wipe out the geofences, and the other way round. I'll tag each polygon with the item's `uuid` so a later tap handler can tell which area was hit. The two handlers reach the map differently. The geofence handler receives `map` as a parameter. The zone handler has to use the stored `googleMap`, and if that field is still null it should return quietly. It should still clear its old list first, because those polygons belonged to a map that is gone.

Edge cases: a null body, null `data`, or null list all become an empty list through `orEmpty()`, and the call still completes. An empty response still removes the old shapes, which is correct, since the server is saying there is nothing to show. A degenerate ring with only one or two points still gets drawn. Maps accepts that, and filtering it out isn't worth the complexity here.

A test should check that coordinates come out as `LatLng(lat, lng)` from `[lng, lat]` input. It should check that null or empty locations add no polygon. It should check that a second call removes the earlier polygons before adding new ones. It should check that geofence and zone refreshes leave each other's shapes alone. Finally, it should check that the zone call with no map set completes without error.